The home screen misbehaves in three ways. When a refresh or category filter leaves all three lists (Live now, My Streams, History) empty, the no-data view appears but the sections from the previous load stay visible beside it. A downloaded recording is saved somewhere other than the file the app computes for it, so the app probably cannot find the download afterwards. The edit option never shows on My Streams or History rows. Each section should follow its own list, downloads should land at the expected file, and non-live rows should offer edit.

Today the refresh code in HomeFragment checks whether liveStreamses, myStreams and historyStreams are all empty. If they are, it shows nodata and stops. The per-section show/hide logic runs only in the else branch, so a filter that empties every list leaves llLive and the other sections as they were. I will set nodata's visibility from that same condition, then always run the per-section block. That way each section tracks its own list, whatever the other lists contain.

In the download path, the request goes to setDestinationInExternalPublicDir("/HSC", "/downloads/" + imageFileName). The method already builds a `file` for the recording, and the app probably uses that file later to tell whether a recording is downloaded. Two ways of naming the same place can drift apart, so I will point the request at Uri.fromFile(file) and keep a single source of truth. RxDownloader.getInstance also needs a change: it caches one instance forever, which ties it to a stale application context when each test starts a fresh app. It should be rebuilt when the application context differs.

In the adapter, downloadsOption is forced GONE for every row. Rows are recycled, so every branch must set every optional view. I will show downloadsOption for all rows except live ones (type == 1). Inside it, delDownload stays GONE, because delete belongs to the media screens. Tests should check three things: the sections hide when a category has no streams, live rows have no options while others show edit, and the DownloadManager request targets the computed file.